When the cached HACCP anomaly actions are reloaded from stored JSON, one malformed element stops the rest of the list from loading, and entries that fail conversion go into the list as nulls. Bad entries should be skipped individually so every good entry still loads, with no nulls.

Right now the loading loop in HaccpRdtAnoActionSharedPref runs inside a single try/catch on JSONException. When getJSONObject(i) throws on an element that is not an object, the catch prints the stack trace and the loop ends. Whatever was read before the bad element stays in this.list, and everything after it is lost. Separately, json2Object returns null when conversion fails, and that null is added to the list anyway. Any code that iterates the list probably ends up dereferencing it.

I'll use optJSONObject(i), which returns null instead of throwing, `continue` past a null element, and add the item only when json2Object returns something non-null. That removes the need for the outer try/catch, and one bad element no longer costs the whole tail of the list. I'm applying the same pattern in HaccpRdtSharedPref and HaccpRdtAnoSharedPref so all three caches behave alike. A test should store an array with a non-object element and an unconvertible object placed between valid ones. It should then check that every valid item after them still loads and that the list holds no nulls.